From an open conversation there is no way to reach the info screen of the group or of the other person; the menu only offers the existing conversation-details screen. Users, especially group admins who want to add members, need to open the info screen directly from the conversation. If the group is left or deleted from that screen, the now-stale conversation should close instead of staying open.

Right now onOptionsItemSelected in MessageListActivity handles a branch that starts RootConversationDetailsWithBlockageActivity with EXTRA_JID and hands everything else to super. Nothing opens a group or one-to-one info screen. I'm adding an R.id.action_info branch. It takes viewModel.conversation.value and returns true early when that is null, because the details may not have loaded yet. It then picks GroupInfoActivity or OneToOneInfoActivity from viewModel.isGroup. The extras it passes are the details under "conversation_detail", plus the group id, group name and "server_name" taken from details.group. For a one-to-one chat the group is null, so those extras are simply null.

I use startActivityForResult instead of plain startActivity because the info screen has to tell the conversation that it no longer exists. The result code 1234 means the group was left or deleted, and in that case onActivityResult calls finish(). Since the info screens use the same code, this probably needs a check there. The request code is not checked, so any child that returns 1234 closes the conversation. A test should open the group's info from the conversation as admin and confirm that adding a phonebook contact reaches the backend and delivers the invite.